Permission request codes in the main activity are bare integers. Storage uses 1 and location uses 2. These numbers appear where permissions are requested, in the result handler's branches, in code comments, and in the activity test, which passes 1 to simulate a storage grant. Nothing ties these places together, so a change in one spot can quietly route a grant to the wrong action, or to no action at all. Each request code should have one named definition that the activity, its comments and the test all share.

Right now hasStorageAccess calls requestPermissions with the literal 1 and hasLocationAccess uses the literal 2. Both return false while the dialog is up. Later, onRequestPermissionsResult checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED, then switches on requestCode: 1 calls shareScreenshot and 2 calls loadLocation. The comment in hasStorageAccess warns that code 1 "must stay in step" with the check in the handler. The comment near the onCreate location call names "code 2". The test calls onRequestPermissionsResult with a hard-coded 1. That makes four places that agree only by convention, and the comment is the only guard.

I'll add two named constants, REQUEST_STORAGE_PERMISSION_CODE and REQUEST_LOCATION_PERMISSION_CODE, and use them in both requestPermissions calls and in the when branches. The test refers to REQUEST_STORAGE_PERMISSION_CODE without a class prefix, so they probably need to sit at top level in the activity's package, or be imported, where the test can see them. I still need to check the test's imports. A private companion constant would not work because the test could not use it. The values only need to stay distinct from each other. Keeping the old numbers is harmless.

After the change the "must stay in step" warning is redundant, because the shared name enforces it. I'll reduce that comment to naming the constant and update the onCreate comment the same way. Nothing about behaviour changes. The grant check and the empty-result case still do nothing beyond what they did before. The existing test should simulate a storage grant through the constant and still see exactly one ACTION_SEND intent with the same EXTRA_TEXT. A similar check for the location constant triggering loadLocation would be a useful addition.